DropOutConfirm still extends an unclear base class from the old support library and sets up its centered title through single-letter ActionBar calls. It should build against AndroidX like the other confirm screens, with the same custom title showing "done", so the project compiles consistently.

Right now the screen extends android.support.v7.app.d and calls getSupportActionBar().c(16), a(layout), b(string) and a() to show the title_center layout, set the unregister title and pull out the mytext view. Those names are unclear and don't line up with the AndroidX ActionBar API the rest of the app is moving to. QnAConfirm, ReservationUpdateConfirm and the tuning confirm screens are getting the same treatment, so I'll match them. I'll extend androidx.appcompat.app.AppCompatActivity and use setDisplayOptions(16), setCustomView, setTitle and getCustomView. I'm keeping the literal 16 as the neighbouring screens do; it is the show-custom flag, the same one TunningServiceEvaluateConfirm names as DISPLAY_SHOW_CUSTOM.

LoginActivity also needs importing from com.dorvovan.tiantian.ui.login.activities. Probably the close button navigates there further down the file; that still needs a look. A quick check should confirm the screen opens, shows "done" in the centered title, and the close button still works.